The quick-PIN activation form no longer matches the rest of the app. Every screen is supposed to offer the same "give me a fresh copy of yourself" operation through the shared Screen contract, but this form exposes it under its own method name. It also asks the shared string holder for labels through accessor names the holder does not use, such as pinCodeLabel, quickPinTitle and pinSaved. The form should follow the common screen contract and take every title, label, prompt and alert text from the shared holder's real accessors, so it builds with the other screens and shows the active language.

ActivationForm builds its whole UI from SharedHolder.instance: the PIN field label, the form title (with a different title depending on fromMainMenu), the ok/back/reset/retry/continue commands, the "disable PIN" button and the hint text. It also builds the three alerts raised from the OK handler (not numeric, saved, too short), the confirmation alert shown when fromSettings is true and fromMainMenu is false, and the "disabled" alert after the reset. Every one of these calls uses short names like quickPinTitle(), ok(), back(), disableQuickPin(), pinNotNumeric(). The copy method is called createScreen() and returns a new form with fromMainMenu forced to true.

The sibling screens are moving to one shape. ProgressForm drops duplicate(), LoginForm drops recreate() and HelpForm drops createForm(), and all of them become createCopy(). They also read strings through getX accessors on SharedHolder, such as getBack, getQuit, getCancel, getLogin and getPleaseWait. The Screen interface probably now declares createCopy, so this form stops compiling or stops satisfying the contract until it is renamed too. The short string accessors probably no longer exist on the holder either, so each call has to move to a getter that does exist.

I am keeping this a rename and re-mapping only. I could add thin adapter methods on SharedHolder under the old names, but that would leave two vocabularies side by side, and the other screens are clearly converging on one. I could also keep createScreen and add a createCopy that delegates to it, but nothing else needs the old name. The body of the copy method stays as it is: it rebuilds with fromMainMenu set to true and keeps fromSettings.

The real work is choosing the right getter for each string, because the new names do not line up one-to-one. The field label becomes getPin and the main-menu title becomes getSettingsTitle. The settings-origin title becomes getDefinePinCode and the reset command becomes getDisablePin. The "active" caption on the status button becomes getClickHereToDisablePin. The hints become getEnterNewPinPrompt and getEnterPinCode. The alerts map to getPinMustBeNumeric, getPinDefinedMessage, getPinMustBeFourDigits and getPinDisabledMessage. There is no dedicated continue label, so the continue command takes getOk and reads the same as the OK command. The confirmation alert goes to getSyncAfterAuthQuestion, which needs a second look to be sure its wording fits the yes/no choice offered there. The retry command keeps using the back label, now getBack.

Nothing about the flow changes. The four-character NUMERIC|PASSWORD field, the ScreenMetrics.isInteger check, the 3000 ms alert timeouts, the UserSession calls and the yes/no commands taken from MainMidlet stay as they are. The branch conditions on nullCode, fromMainMenu and fromSettings stay the same too. Every constructor path still has to resolve its strings, including the branch where nullCode is true and fromMainMenu is false, which appends no info text. Other callers that still use createScreen on this form, or generic code that calls the copy method through Screen, need a look. They probably go through the interface already.

A test should build the form in each combination of fromMainMenu and fromSettings, with and without a stored PIN. It should check the title, the command labels and the appended items against the holder's getters for the active language. It should check that createCopy returns a new ActivationForm opened as from the main menu. It should check that each OK-handler branch raises an alert carrying the expected message text. It should also show that a language switch followed by createCopy gives the new language's strings.